When `getOrBuildPlayerController` is asked for a player type right after `init`, but before the player thread has finished building the players, it can end up building a second player of that type. The controllers that were passed to `init`, and the ones requested before `init`, get bypassed. Callers in that window should get the same controller that init is already setting up, so each type only ever has one player.

Today `init` copies `mPendingSinglePlayers` into a local map, clears the field, and hands that map and `controllers` to a task on the player thread. That task runs `initPlayers` and then `initPendingSinglePlayers`. On the calling thread, `mCompositePlayer` and the delegate are set straight away. So as soon as `init` returns, `getOrBuildPlayerController` goes to `compositePlayer.getOrBuildPlayerController`. The composite has probably not registered those controllers yet, and it builds a fresh one. Each type then has two controllers: the one init is filling in and the one the caller got back.

My plan is to keep an `mInitSinglePlayers` map. `init` fills it from `controllers` and then from the pending ones, so pending entries win when a key appears in both. This matches the order in which the player thread applies them. The lookup checks this map before falling back to the composite. When the player-thread task finishes, it clears the map under `synchronized(this)`. Both `init` and the lookup are `@Synchronized` on the object, so this uses the same lock. After the clear, the composite should already hold those controllers and can answer for itself. I still need to confirm that `compositePlayer.getOrBuildPlayerController` returns the registered instance and does not build a new one. A test should call `init` with a held-back player thread, request a type that was in `controllers` and one that was pending, check that the same instances come back, then let the thread run and check that the results stay identical.